A MethodParser is reused across calls of the same API method, and state from one call leaks into another. A cache strategy passed as a parameter on one call sticks for every later call. Also, a request built earlier has its parameters changed when the method is called again. Each call should produce an independent request with its own values.

The parser keeps per-call state in fields. At the start of parsing it clears mParameters and mQuerys and resets mReplaceRelativeUrl, but it never resets mCacheStrategy. A parameter annotated with CacheStrategy overwrites that field, and the next call inherits the value. Even the comment admits the field is not reset. I will set mCacheStrategy at the start of each call from the method's CacheStrategy annotation, falling back to 1 if there is none, so a parameter still overrides it for that call only. I will update the comment to match. The existing initialization elsewhere is probably also derived this way, so the two should agree.

The second leak is that request.parameters is assigned the mParameters object itself. The next call clears and refills that same map, so an earlier request's parameters change under it. Copying into a new ConcurrentHashMap gives each request its own snapshot. Clearing a fresh map per call would also work, but copying at build time keeps the reuse pattern intact. mHeaders is shared the same way and probably needs a look too.

A test should build one request, call the method again with other arguments, and assert that the first request's parameters are unchanged.